The id bookkeeping in FlatMapper, the branch that edits MutablePreferences, refers to DataStore preference keys and editing methods by short names that are unclear and do not match the public DataStore preferences API. It should work against the library's public API as written, so that it builds and stays readable, while its behaviour stays exactly as it is. That behaviour is keeping the current id, moving an id into the requested key's set, counting entries, and evicting the oldest id when a new one arrives. Constructor callers must be able to pass an ordinary preferences key.

When kind is 2, the default branch of invoke receives a MutablePreferences and does two things. If the stored current id already equals currentId, it looks up the key that holds that id. When that key's name differs from storage, it removes the id and adds it to idKey's set, and the count does not change. Otherwise a new id arrives. In some cases, which depend on a condition just above the eviction code, the branch scans every Set-valued entry for the smallest id, removes it from its set under the same key name, and lowers the count by one. It then adds currentId to idKey's set, writes the count plus one and stores currentId as the current id.

The logic itself looks sound. The trouble is the vocabulary. Keys are typed as androidx.datastore.preferences.core.c.a, a key's name is read through a field called a, writes go through edit.f, and the map view comes from edit.a(). These names are unclear and are not what the public DataStore preferences API offers, so the file cannot be read or compiled against that API. The names the library actually exposes are Preferences.Key, getName(), MutablePreferences.set and asMap(). The constructor's idKey parameter has the same problem.

I'm going to map each name one for one: the key type to Preferences.Key, the field read to getName(), every f call to set, and a() to asMap(). I won't rewrite the branch into more idiomatic Kotlin-style edits or pull the eviction into a helper, even though the inline loop and the repeated copy, add and set steps invite it. Changing behaviour and renaming at the same time would make it hard to confirm that nothing shifted. Eviction order, which key gets written and the count arithmetic all have to stay identical. Any cleanup can come later on top of working code.

Some edge cases need care so they come through unchanged. The eviction loop keeps the key name of whichever set holds the smallest id and later writes the remaining set back under a freshly built Preferences.Key with that name. That works only if a key built from a name matches the existing entry, which Preferences.Key's name-based equality should give. The read of idKey's set comes after the eviction on purpose. If the evicted id came from idKey's own set, the removal has to carry over into the set written afterwards, so the order of the calls must not change. The count goes from n down to n minus 1 and back up to n. The inline comment gives 29, then 28, then 29.

Other code has to agree with the new types. IdPreferencesStore.COUNT_KEY, CURRENT_ID_KEY and findStorageKey, and PreferencesHelper.getOrDefault, probably need to declare Preferences.Key as well, and every caller of this constructor has to pass one. All of these still need a look, because a mismatch there would stop the build or need casts. The generic declarations on the local keys, Long for the count and String for the current id, should stay as they are.

A test should run the mapper on a MutablePreferences and check three outcomes. First, when the current id is unchanged and its key name matches storage, nothing changes. Second, when the current id is unchanged but stored under a different key, the id moves into idKey's set and the count stays the same. Third, a new id that triggers eviction drops the smallest id from its own set, leaves the count as it was, adds the new id to idKey's set and records it as current. That last case should also cover the oldest id sitting in idKey's set itself.